PpsTradeProcessor still calls sendPacket on the PospClient, both for the primary and the backup POSP. Since the client's sending method is being renamed to send, this processor has to follow the new name. Otherwise it will not compile, and PPS trade forwarding, including failover to the backup, breaks.

Today the processor gets the primary client from TxnDispatcher.getPrimaryPosp and calls sendPacket with mposSubTxn.getDatagram(). If a PospException comes back with exception code 2, it switches to TxnDispatcher.getBackupPosp() and calls sendPacket once more. The client's public sending method is being renamed to send, so both of these call sites need to use the new name. The rest stays as it is: the catch blocks, the code 2 check and the logging through Logger2. I am not adding a sendPacket alias on the client, because a leftover alias would keep two names alive for the same operation.

Other callers of PospClient.sendPacket elsewhere in the project probably need the same rename, and I still have to search for them. A test should check that a successful primary send returns its response. It should also check that a PospException with code 2 from the primary leads to exactly one send to the backup client, and that any other exception code does not trigger the backup.